The generated view-binding classes for these fragments and activities look up their views through a `ViewFinder` helper. Its package differs from file to file: `ui.binding`, `binding.util` and `util.view`. The binding code should use ButterKnife's own view-lookup helper, so that every binding class works the same way, relies on a single library and keeps the required-view behaviour.

In `MyReplyForumListFragment_ViewBinding`, the constructor fills `swipeRefreshLayout` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` from `ui.binding`. Some of its sibling classes import `ViewFinder` from other packages. `MyPrivateMsgActivity_ViewBinding` even calls a different method, `ViewFinder.find`. These classes already implement ButterKnife's `Unbinder`. Sending lookups through several project-local helpers is inconsistent, and the required-lookup behaviour then depends on whichever helper a file imports. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the same ids, field description strings and target classes. I am not adding yet another wrapper, because ButterKnife's `Utils` is what `_ViewBinding` classes normally call.

This file needs only the import change and the two call sites. The other binding classes need the same edit. Afterwards I will search the project for any remaining `ViewFinder` uses before touching the helper classes. Tests should check two things. A layout that has both ids binds to non-null views of the right type. A layout missing `R.id.recyclerView` fails when binding, with a message that names `field 'recyclerView'`.